The string handling in the security server's config loading, key generation, key rollback, validity-time update and PIN handling is cluttered with nested `String.valueOf(String.valueOf(...))` wrappers and throwaway `StringBuffer`/`StringBuilder` chains. Building a simple property name like "01id", or a one-line log message, takes a wall of calls. This makes the code hard to read and review, and real logic is easy to miss. Simplify these expressions so each string reads as what it is, with no change to any property name, log or console message, certificate text, seed or key material.

Today every property lookup in `initiate()` builds its key as `String.valueOf(String.valueOf(numStr)).concat("id")` or similar, even though `numStr` is already a `String` from `String.valueOf(i)`, zero-padded below 10. Console and log messages go through `new StringBuffer(...).append(...)` and are then wrapped twice more in `String.valueOf`. The constructor, `generateKey`-style code, the cert PEM wrapping, the rollback and validity-time writers and `decryptPIN` all use the same pattern. None of the wrapping adds anything for a non-null `String`, so the aim is plain `+` concatenation, or a direct `concat` where the left side is already a known string.

Whatever replaces these expressions must produce exactly the same characters. The property names written back with `prop.setProperty(oldKeyTitle, ...)` and `newKeyTitle` have to match what `initiate()` reads on the next start, or saved keys would be lost. The certificate must still be framed with "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----". The seed passed for hashing and the string handed to `EncryptWithCert` must not change either. I am keeping `numStr.concat(...)` for property keys instead of `+`. It matches the existing `"0".concat(...)` style and fits the case where the left operand is a known non-null string.

The edge cases are all about null and about types. For null, `String.valueOf(Object)` and `+` both give "null". So `"generateKey " + recvnodeid` in the null branch still logs "generateKey null", and `recvnodeid + currentSystemTime + ...` keeps the same text. That assumes `recvnodeid` is a `String` and not a numeric type that `+` would add, and since the chain starts with it, I should confirm its declared type. `numStr.concat(...)` is different: if `numStr` were null it would throw, whereas the old form gave "nullnewkey". In `initiate()` it never is. In the rollback and validity-time paths it comes from `othercert.getnum()`, which is probably always filled by `setnum` during loading, but that is worth a quick look.

The type question matters most for `sha1Digest`, `transfersKey`, and `halfTop`/`mainkey` in the install tool. `String.valueOf(char[])` gives the array's contents, while `+` on a `char[]` gives the array's identity string. If any of these is a char array, plain concatenation would quietly change the key material. I need to check their declared types before rewriting those lines. If one is a `char[]`, I keep an explicit `String.valueOf` or `new String(...)` for it. `halfBottom` in `decryptPIN` is a `String` parameter, so `"Truework" + halfBottom` is equivalent, including the existing length check that follows.

The same cleanup belongs in the install tool, which repeats the `numStr` property-key pattern, the "miss, please check your packet file" messages and the PEM framing. Doing both together keeps the two readers of these property names in step. Nothing else about control flow changes: the `System.exit(-1)` calls, the `first` flag that starts `ProcessOldKey`, and the `othercertHt` puts all stay where they are.

For tests, I would load a sample config with certs numbered above and below 10 and confirm the same `OtherCert` entries appear with the same ids, certs and keys. I would check that rollback and validity-time updates write the same property names back, and compare the console and log message text against known strings. For key generation and PIN decryption, feeding fixed inputs, and fixed random bytes where possible, and comparing the intermediate strings before and after would pin down that nothing shifted.